The message list adapter view currently won't compile against the message contract and the dispatch message model. The class declares an interface name that the contract no longer offers, and it reads a duration field that the empty-driving dispatch message doesn't have under that name. It needs to line up with both again, so that dispatch top messages still expire and drop out of the list.

MessageListAdapterView declares that it implements MessageContract.View2. When a top message carries an EmptyDrivingDispatchMessage, it starts a timer in two places: in showBanner, and in the loop that resets the list. Each timer reads displayDuration as a millisecond delay, and the observer later removes the message by messageId. The build breaks because both names are wrong. The contract's view interface is MessageContract.View, and the dispatch message exposes its lifetime as ttl. I'll check that View declares the same methods this class overrides, so no @Override goes dangling. I'll also confirm that ttl is in milliseconds, since the calls still pass TimeUnit.MILLISECONDS.

I'm not adding a compatibility alias or an accessor for displayDuration. Only this class refers to those names, so renaming the two read sites and the implements clause is the smallest consistent fix. The timer logic stays as it is, including storing the subscription on the message so that onDetachedFromRecyclerView can cancel it. A test should post a dispatch top message with a short ttl and check that the message leaves the list once that time passes, both through showBanner and through a full list reset.